The screen functions in SchoolScreens are named after the widgets they happen to draw, for example showContactOptions, showVisionMission and showEnquiryButton, not after the app screens or tabs they stand for. That makes callers and restart lambdas hard to follow. Each function should be named after its screen, such as Contact, About or Admissions, and every caller should still compile and behave as before.

In the restart lambda g_2, kind 2 calls SchoolScreens.showContactOptions with the InfoModel, the ItemCallback, the composer and q0.q_2.y(changed | 1). The class doc names the same method. The method is being renamed to showContact, alongside the other renames in SchoolScreens, such as showVisionMission to showAbout and showEnquiryButton to showAdmissions. This call site has to follow the rename or it no longer compiles. I am changing only the name. The argument order, the casts of a and b, the changed | 1 flag, the return of q5.m_2.a and the default branch that throws all stay as they are, so the recomposition behaviour does not change.

The doc comment has to match the new name too. I could keep a deprecated showContactOptions that forwards to the new name, but every caller lives inside the app, so updating them directly is cleaner. I still need to search the project for any other reference to the old name. A test should check that kind 2 still reaches showContact with the caller's flags ORed with 1, and that any other kind still throws.